The O2 dashboard view model stops compiling once the real-time converters in O2RtDataUM are declared as extension-style conversions. Update it so that RtWave, RtParam and OxyII RtData events still turn into the same live readings on the dashboard.

Right now BaseOxyDashboardViewModel hands each incoming real-time response to O2RtDataUM.convertToRtDataUM as an argument. For RtWave it also passes `model`. The RtParam and OxyII RtData calls take only the response. The converters are now extensions on the response types, probably declared inside O2RtDataUM's companion. Because of that, the call sites can't reach them as plain static calls and can't import them at top level either. Wrapping each call in `O2RtDataUM.run { ... }` brings that scope into play. Moving the converters to top-level functions would also work, but it would touch their other callers, which still need a look.

I keep the explicit casts on `event.data`. The `when` already checks the type, but a smart cast on that property may not hold. In the OxyII branch, one path still assigns `event.data` directly, and only the else path converts. A test should check that the RtParam values reach `_rtData` unchanged, for example spo2 95 and pr 58. It should also check that RtWave still takes `model`.